The editor reads a level's tileset-loading code in three places, and each does it differently. One reader has no limit at all, so code that never reaches its end can run past the routine. Another steps through instructions with its own length rules and a 0x100 limit. The per-level check scans raw bytes within 0x40, so an operand byte can look like a call. Separately, finding several free blocks temporarily swaps the shared ROM data and restores it afterwards, which is fragile. I want one bounded, consistent reading of level code, and a free-space search that never touches the ROM.

Today `readLevelTilesetCode` takes a `LevelTileset`, finds its level index, reads the code pointer from `ADDRESS_LEVEL_TILESET_CODE`, and walks instructions with `instructionLength`. It stops at a RET, or at a JP whose target is neither `ADDRESS_LOAD_TILES` nor `ADDRESS_LOAD_MAIN_TILESET`. It has no bound, so on a ROM whose level code never reaches either ending it keeps reading until something breaks. The tileset collector walks the same code with a hand-written length table inside a 0x100-byte window. `hasLevelTilesetsPerLevel` scans every byte in a 0x40 window for 0xCD or 0xC3 followed by `ADDRESS_LOAD_LEVEL_TILESET_PER_LEVEL`. That byte scan can match inside another instruction's operand, and all three readers can disagree about where the code ends.

I'll make one reader the only one. I'll split `readLevelTilesetCode` so an overload takes a plain level index, and the `LevelTileset` version delegates to it. The loop gets a bound of 0x100 bytes from the start, the same window the collector already used, kept as a named constant. The loop still ends early on RET or on a JP to a non-loader. The "is this a tiles loader" test repeats in the reader, the collector and `isTilesLoad`, so it becomes a single predicate.

The collector then iterates the decoded instructions instead of bytes. It still needs absolute addresses, because `hl` records the address of the LD HL operand, which is where later code patches the tileset pointer. So I'll keep a running `p` that starts at the code pointer and advances by each instruction's length. DE is taken from the instruction's own operand bytes. `hasLevelTilesetsPerLevel` looks for CALL or JP with the per-level loader as a decoded target. One edge case matters here: a JP to the per-level loader is not a tiles loader, so reading ends there. The instruction is added before the loop breaks, though, so the check still sees it. The window effectively grows from 0x40 to the code's real end, up to 0x100. The old byte scan also guarded with `p + 2 < rom.length`. The new reader has no such guard, which is probably fine since the pointers lead into the fixed bank, but I should confirm that.

For `findFreeBlocks`, the current code clones `rom`, zeroes each found block in the live array so the next search skips it, and restores the clone in a finally. That works, but it briefly swaps the shared array and relies on nothing else touching `rom` meanwhile. It's cleaner to add a private `findFreeBlock` that takes the data array, and to zero the found blocks in a copy that only this method uses. The public `findFreeBlock(size, bank)` just forwards `rom`, so existing callers are unchanged. A null result still comes back as soon as one size doesn't fit.

I'm keeping the bound in the reader rather than pushing it to each caller, because the unbounded reader is the real hazard. A 0x100 cap is generous for a handful of loads. If a level's code hits the cap without an ending, the loop just stops and returns what it has.

Tests should pin down several things. Code with no RET or closing JP stops within the bound and doesn't throw. A JP into `ADDRESS_LOAD_TILES` or `ADDRESS_LOAD_MAIN_TILESET` continues reading, while any other JP or a RET ends it. `hasLevelTilesetsPerLevel` detects both the CALL and the JP form, and ignores a 0xCD byte sitting inside an operand. The collector finds the same main and additional tilesets on a stock ROM as before. `findFreeBlocks` returns non-overlapping starts, returns null when the blocks don't all fit, and leaves `rom` byte-for-byte unchanged either way.